The click listeners and fragments in the app load dialog and player icons through `e_2.b(...)`, imported from `androidx.savedstate`. That helper is unclear, and the savedstate package has no business resolving drawables. The warning, illustration and play/pause icons should be loaded through the standard AndroidX drawable API instead, so this code no longer depends on that helper and is easier to read and maintain.

In this settings click listener, the `MenuFragment` login dialog gets its warning icon from `e_2.b(context, R.drawable.ic_warning)`. The mini-player toggle swaps between `ic_player_pause` and `ic_player_play` the same way. The helper takes a context and a drawable resource id, so it probably does what `ContextCompat.getDrawable` does. Pulling it from `androidx.savedstate` is misleading, and I can't tell what `e_2` actually guarantees. I will use `ContextCompat.getDrawable` from androidx.core directly. It is the documented call, it handles older API levels, and it returns a nullable `Drawable`. I should check that `showGeneralDialog` and `setImageDrawable` accept a nullable drawable. `setImageDrawable` does. For the dialog helpers I still need to look at their signatures.

The same helper shows up across other files, and each one gets the same swap, with its import updated except in `GoogleLoginClickListener`, which uses the fully qualified name: the other `DialogClickListener`s, `GoogleLoginClickListener`, `AccountGenresClickListener`, `SetPasswordFragment` and `AccountDetailsFragment`. `AccountGenresClickListener` also needs `BaseFragment<*, *>` and the `analytics` property in place of `tracker` to compile. Behaviour should not change. The dialog texts, the analytics events and the player JavaScript calls all stay as they are. A useful check is that tapping the mini-player control shows the right icon for each state, and that the login dialog still shows the warning icon.